The folder widget's configuration screen has a theme list, but choosing a theme there does nothing to the folder. The selection listener only handles the mini folder screen. Picking a theme in the folder's list should set the folder's theme, stored as its position in the list.

Right now ThemeSelectionListener treats every selection as coming from the mini folder. onBackgroundSelected casts the activity to MiniFolderConfigurationActivity and writes both widgetThemeId and themeId from items.indexOf(item). The listener already carries a tag, and the doc comment says tag 12 is the mini folder. If the folder screen reused this listener, the cast would fail. Writing a near-identical class just for the folder seems wasteful when the tag already tells the two callers apart.

So I branch on the tag. With tag 7 I cast to FolderWidgetConfigurationActivity, set its themeId to the item's index, and return early. The mini folder path stays as it is. The folder screen must create the listener with tag 7, which I still need to check on its side. I also update the comment to describe both tags. A test should check that tag 7 sets the folder activity's themeId to the chosen position and leaves the mini folder path unchanged.